The relationship loaders in the article DAO, loadTags and loadSources, work with their LongSparseArray maps only through single-letter methods (m, k, n, l). What these calls mean is unclear, and they probably do not match the documented API of the collection library. That makes the batching and binding logic hard to review, and it may stop building when the library changes. The loaders should use the documented LongSparseArray methods instead. The result should be the same queries, the same batching of large key sets and the same binding.

Today loadTags and loadSources take a LongSparseArray keyed by article or source id. Each one returns early if the map is empty. If the map holds more than 999 entries, it copies entries into a temporary map of capacity 999 and handles that map as a batch. Otherwise it builds an IN clause with one placeholder per key and binds each key as a long. Every one of these steps goes through m, k, n and l. From how they are used, m is the entry count, k(i) is the key at an index, n(i) is the value at an index, and l(key, value) is an insert. I still need to confirm that against the library's documented behaviour before I rely on it.

The problem is that these names carry no meaning. Anyone reading the 999 batch split or the placeholder count has to work out what each one does. If the library only exposes size, keyAt, valueAt and put as its supported surface, the current calls are also fragile against upgrades. The fix is a direct rename at each call site: m becomes size(), k becomes keyAt(), n becomes valueAt(), and l becomes put(). The control flow does not change.

I could wrap the map in a small helper or switch to a Kotlin extension or a plain HashMap. I reject both. The loaders are shaped like generated code, and other code probably passes in LongSparseArray instances, so changing the type would spread well beyond this file. The documented methods already exist and express what the code means, so renaming keeps the change minimal and keeps the behaviour as it is.

The edge cases should stay put. The empty-map early return still compares against zero. The batch threshold stays "greater than 999", so a map of exactly 999 entries still runs as a single query. Inside the batching loop, _tmpIndex reaching 999 still triggers a flush. _limit is still captured once before the loop. The binding loop still calls size() on each iteration, as it did with m(), and the keys are still bound starting at argument index 1. The SQL strings and column lists do not change. keyAt and valueAt are index based, so iteration order still follows the map's internal key order, the same as before.

Only this file changes. Any other DAO or helper that calls the same single-letter methods on LongSparseArray, or on similar collections, probably needs the same treatment, and I have to check each one rather than assume. I also need to make sure the build pulls in a collection library version that exposes size, keyAt, valueAt and put publicly.

A test should pin the behaviour down across these paths. Loading with an empty map should run no query. Loading a few ids should fill each ArrayList with the matching Tag or Source rows. Loading more than 999 ids should still fill every entry, which exercises the batching path and its flushes. A boundary case at exactly 999 ids would confirm the threshold still sits where it does now.